The subtotal screen never shows its network-error view when the connection is down. It only shows the generic load failure. Offline failures should be recognised and shown as network errors, the same way the customer list and schedule screens need to.

Right now SubtotalSubscriber.onError compares e.getMessage() directly with the network_error_please_check string resource. When they match it calls networkError(), and otherwise it calls loadDataFail(). The error message no longer carries that text, though. It appears to carry a code, with "99" meaning network, so the exact comparison probably never matches and offline users get the generic failure. The fix is to run the message through ApiHttpException.getApiExceptionMessage first, which turns the code into the readable text, and then compare that result against the same resource. This keeps the resource as the single reference point instead of hardcoding "99" in each subscriber. CustomerListSubscriber and ScheduleLoadSubscriber use the same broken comparison, so they need the identical change.

The null check on getView stays. A test should pin two cases. An error whose message is the code "99" should trigger networkError(). Any other message, including null, should trigger loadDataFail(). I still need to check how getApiExceptionMessage handles a null or unknown code.